The payment-method UI tests (bank installments, saved card, OmanNet card, new card) each carry their own identical private copy of two helpers. One waits frame by frame until a condition holds and fails with the harness's calls. The other finds a view by id on the current screen, taking the last match. Four copies can drift apart. I want a single shared definition these tests use, with each test's behaviour and readability unchanged.

In BankInstallmentPaymentTest, `await` calls `harness.runUntil` with a block that idles the main looper for 20 ms and then checks `done()`. Afterwards it asserts `done()` with a message naming what it waited for and `harness.calls`. `findOrNull` walks the screen's view tree recursively from `harness.screen(this)?.view`, collects every view with the id, and returns the last match. It takes the last because result screens repeat ids in their includes. The same bodies sit word for word in SavedCardPaymentTest, OmanNetCardPaymentTest and NewCardPaymentTest, all in the same package.

I plan to move both helpers into one package-level file as internal extension functions on CheckoutHarness: `await(what, done)`, and `findOrNull(sdk, id)` using `screen(sdk)`. Each test keeps its private one-line `await` and `ObremexSdkActivity.findOrNull` wrappers that delegate to the harness. Call sites like `find(R.id...)` then read exactly as before, so the test bodies need no edits. I'm leaving CheckoutHarness itself alone and putting the helpers in this package's file instead. The frame-idling loop and the "last match" rule are conventions of these screen tests, not of the harness in general.

The Looper, ViewGroup, shadowOf and Duration imports become unused in most tests. NewCardPaymentTest still needs shadowOf for something else, so its import stays. The behaviour has to be preserved exactly: the same 20 ms idle per round, the same failure message, and the last match rather than the first. Running the four existing tests unchanged is the check.